The length of a day in milliseconds is written out by hand in many places across the app, as literals like 86400000L or products like 1000 * 60 * 60 * 24. Some of these are Int arithmetic and some are Long. Every place should use one shared definition, so the spellings cannot drift apart and each check reads clearly.

In StyledXyChartView, xGrid defaults to the first and last millisecond of a day, written as 0L to 86400000L - 1. The same day length appears elsewhere in other forms. The malfunction-clear checks multiply Ints. FirmwareUpdatesHandler keeps a local Int variable, twentyFourHoursInMillis. CacheRecordHandler computes 8 * (24 * 60 * 60 * 1000L). ApplicationCounter compares against 86400000L. Each of these is a separate chance for a typo or an Int/Long mix-up, so I want one constant, ONE_DAY, in com.zenvirio.eld.util.Constants, and every place should refer to it.

Here I use a static import of ONE_DAY and keep the "- 1", so the grid still ends on the last millisecond of the day. It would be tempting to fold the "- 1" into a second constant, but the callers use the day length in different ways, so only the day length itself is shared. I need to make sure ONE_DAY is a Long. Otherwise 8 * ONE_DAY and the subtraction in xGrid would still fit in an Int, but larger multiples of ONE_DAY could overflow. A small test should check that the default xGrid is still 0 to 86399999, and that an elapsed time of exactly ONE_DAY does not pass the strict > checks.